Some model types have had member fields renamed. The per-entry margin and indent values and the three-parameter formula settings now use different field names. The Escher property writer still refers to the old names, so it no longer builds against those types. It needs to compile against the new names while producing exactly the same bytes as before. Files written after this work must be identical to files written before it, so existing documents and readers are not affected.

The writer serializes two kinds of arrays. For each paragraph-style entry it writes the bitmask, the left and right border encodings, and then six ints: top, bottom, left and right margin, first indent and hanging indent. Each of those six is read from a field called `auto`. For each formula setting it writes one byte from `formula` and one byte from `flags`. It then writes three little-endian shorts from `param1`, `param2` and `param3`, each truncated with a `(short)` cast and split into low and high bytes in `writeBuf2`. The fields behind those names have been renamed. The margin value is now `level`, and the setting fields are now `operation`, `first`, `second` and `third`. The writer has to follow.

I am only updating the references. I am not adding getters or keeping the old names as aliases on the types, because that would leave two names for one value, and the rest of the codebase is probably moving to the new names too. Each new name must map to the same underlying value the old one held. `operation` replaces `formula` as the first byte. `first`, `second` and `third` replace `param1`, `param2` and `param3` in that order. `level` replaces `auto` on all six margin and indent objects. The write order, the casts and the two-byte chunking into `outBuf3` all stay as they are. Each setting stays 8 bytes, even though the scratch buffer is 16 bytes long.

A test should serialize a known set of entries and settings and compare the output byte for byte against the expected encoding. It should use distinct values per field so that a swapped `first`/`second` or a misplaced margin would show up. It should also include negative and out-of-range short values so the truncation and byte order are pinned down.